MiniVideoView leaks Surface objects. Every time its texture becomes available it creates a new Surface for the shared player, but the old one is never released, even after the texture is destroyed. Playback views that attach and detach repeatedly should stop accumulating native surface resources.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in this.surface, and hands it to MediaManager.instance().setDisplay. Whatever Surface the field held before is simply overwritten. onSurfaceTextureDestroyed releases the SurfaceTexture and returns true, but it leaves this.surface alone. So each attach/detach cycle leaves an unreleased Surface behind, and the field can still point at a dead one.

In onSurfaceTextureAvailable I'll keep a reference to the previous Surface and release it only after the player has been pointed at the new one, so the shared player never holds a released display. In onSurfaceTextureDestroyed I'll release this.surface and null it before releasing the texture, and guard against null in both places. Whether MediaManager should also drop its display reference on destroy still needs a look. A test should check that after destroy, or after a second available call, the earlier Surface is no longer valid.